The map presenter still imports its Rx helpers and the analytics Events class from old locations: the `extensions` package and `com.redmadrobot.plazius.model.analytics`. Those modules are being consolidated elsewhere, so the presenter has to point at the current locations. Otherwise it will no longer compile as the other screens move over.

The map presenter currently takes `isNotNullOrEmpty`, `singleComputationToMain`, `singleIoToMain`, `subscribeSingle` and `subscribeSingleLogged` from the `extensions` package, and `Events` from `com.redmadrobot.plazius.model.analytics`. Other presenters, views and view states are being moved to the `app.rx2` helpers and to `com.redmadrobot.evnovel.model.analytics.Events`. If this file stays on the old imports, it either breaks once the old packages go away or ends up using a different `Events` type than `MapView` and its view state. That mismatch would break the view command signatures.

I am only changing imports, not call sites, because the function names are the same in `app.rx2`. I am leaving `toLatLong` and `DisplayableItem` under plazius, since nothing requires moving them here. I still need to check that `app.rx2` really provides `singleComputationToMain` and `subscribeSingleLogged` with matching signatures. A clean compile of the module, plus any existing presenter tests, is the real check.